The homework screen in the tutor's batch details no longer builds. The shared core code it depends on (base fragment, analytics, event tracking, error logging, bus events, help videos, the homework presenter and view, and the confirmation dialog) has moved out of the old `core.app.main` packages into the new core module, and some of it was reorganised or renamed along the way. Point the screen at the new locations so the app compiles again. Behaviour must not change: a tutor who taps "add homework" in a batch with no students still gets the prompt to add students first.

HomeworkFragment still imports everything shared from `core.app.main`: BaseFragment, EventTracker, EventReporter, Analytics, ErrorLogger, HelpVideoHelper, HomeworkPresenter and HomeworkView, the BatchCodeEvent and HomeworkRefreshEvent bus events, and ConfirmationDialog. Those packages have moved to `app.module.core`, and the move was not a plain prefix swap. EventTracker now lives under `data.tracking`, not `data.analytics`. `util` has become `utils`. The dialog is now ConfirmDialog in `ui.common.utils.dialogs`. So each import has to be checked and corrected one by one.

I will point the fragment straight at the new classes instead of leaving shims or aliases in the old packages. Shims would keep two names alive and hide the move. The dialog is the only place that needs care. ConfirmDialog's constructor takes mode, icon, title, message, action, listener, cancelable, dismiss text and showDismiss, in that order. The fragment passes 4, the delete icon, the no-students title and message, "add students", and then the listener, so that part lines up. The arguments after the listener still need a look to confirm they fit. ConfirmDialog.Listener keeps the onPositiveClick and onNegativeClick names and forwards the action and dismiss clicks to them, so the anonymous listener body can stay as it is. Because Listener is an abstract class, the fragment must override both methods, and I should check that it does.

The bus events are now Kotlin classes. The Java code must read the code through `getBatchCode()`, so any direct field access in the fragment needs a check. The dialog is still built on every click and shown only when the batch has no students; I am not changing that. A test should pin down that tapping add homework in a batch with no students shows the no-students dialog, that its positive button leads to adding students, and that a HomeworkRefreshEvent reloads the list.